Adding a component to a container's component map validates the component type based on whichever container was loaded last, not on the container that owns the map. If I load a fault-tolerant container and then edit a non-fault-tolerant one, or the other way around, broker, agent manager and directory service components are wrongly rejected or wrongly accepted. Validation should follow the fault-tolerance role of the container being edited.

Right now `ComponentsType.add` decides whether to call `validateComponentType` by checking the static `CURRENT_FT_ROLE`. `loadBean` refreshes that static after every load, and setting a role also writes to it, so it reflects the last container touched, not a particular instance. As soon as two `ContainerBean` objects are alive, the component map of one is validated against the other's role. The map already holds its owning container in `m_parent`, so I'll cast that to `ContainerBean` and ask `isFaultTolerant()` instead. Each map then answers for its own container. I'm keeping `CURRENT_FT_ROLE` and its updates in `loadBean` because something else may still read it. That needs a check, but the comments on the field and on `loadBean` should stop claiming that component validation depends on it.

Things I still need to confirm: that `m_parent` is always a `ContainerBean` when this map is built, and that `isFaultTolerant()` gives the same answer as the old non-empty-role test, including right after a role is set but before any load. The name validation after the type check stays as it is. A test should load or create two containers, one fault-tolerant and one not, in either order. It should then pin down that adding a broker component to the non-fault-tolerant container's map succeeds and adding it to the fault-tolerant one's map is rejected, whichever container was loaded last.